Preference access is spread across several AppPreferences classes in different packages (app.preference, app.core.preferences, app.data.prefs), each with its own method names for the same values. Callers disagree on where the user id and settings live. Everything should read and write one preference store through a single, consistently named API.

This listener mirrors Firebase child events into the quiz result adapter. After each added or changed child it calls setEmptyState, passing the current user's result and the item count. Today it imports AppPreferences from app.preference and looks up the user with getUserKey. Other classes import the same-named class from app.core.preferences or app.data.prefs and use other accessors, such as getSettings, getEmail and getInstance. So "the user" may not resolve to the same stored value everywhere.

There is now a single store, app.core.prefs.AppPreferences, which exposes getUserId. QuizResultActivity already writes the result's userId from getUserId. I'll switch the import and both lookups here to getUserId so findUserResult matches on the same id that was saved. I won't add a getUserKey alias, because keeping old names would preserve the split. Whether getUserKey and getUserId read the same key before this still needs a look, in case ids stored under an old key get orphaned. The remaining callers need the same repointing. A test should confirm the listener finds the current user's result by that stored id.